In the "my dynamics" feed, each entry should show the poster's gender and age in its info line, in the form "女 | 23岁". Also, tapping a video cover currently hands the full-screen player a bare server path such as "/files/videos/d9.mp4" rather than a full address. The player should get a complete URL on the app's server.

Today the feed copies the video path from the dynamic's data straight into the VideoForm it passes as the "param" extra to FullScreenPlayActivity. The existing test even asserts the bare "/files/videos/d9.mp4". A relative path only works if something further down resolves it, so I want the URL to be absolute when the intent is built. I'll resolve it against the server base URL where the feed builds the VideoForm, not inside the player, so the feed hands the player a playable address. A URL that is already absolute must pass through unchanged. Image and cover paths in the same row may have the same problem, and I still need to check them.

The info line under each entry probably isn't bound to the user's gender and age yet, or uses another format. I'll fill it as gender, " | ", then age with "岁". The test should pin row 0's tv_info to "女 | 23岁", the opened intent's url to server.baseUrl() plus the path, and that the player actually starts playing.